DatabaseUpdater has a few small readability problems in its magnitude and depth link code. The depth method's last parameter is called depthVerbosity, but it actually picks between global and local depth modes. That makes callers and readers think it controls logging. The magnitude path copies its directory string into a second variable for no reason, and the depth step calculation has a redundant cast. A test file also imports a class it no longer uses. I want this tidied up with no change in behaviour.

In putEventByDepth, the int parameter depthVerbosity is only ever compared against DEPTH_MODE_LOCAL. That check decides whether links go down one more level into 1-km directories such as "37-38". It has nothing to do with verbosity. I'll rename it to depthGlobalOrLocal so the name says it picks a depth mode. The rename is local to the method signature and its one use. Java callers pass arguments by position, so they are unaffected. Javadoc or comments elsewhere that mention the old name would still need a look.

The magnitude code builds magStr, assigns it to magStepStr, and uses only the copy when appending to linkDir. I'll append magStr directly and drop the copy. In the depth code, depthKmDouble / (double)stepSize casts an int to double when the numerator is already a double. Java widens it anyway, so removing the cast leaves the quotient and the (int) truncation unchanged. 37.8 still gives 35 and "35-40".

I'm deliberately not touching the separate effect noted in the comments, where creating the 1-km directory rewrites the parent 5-km summary as NORMAL_NODE. That is a behavioural question, not a naming one. The unused java.util.Date import in the other file is removed in the same pass. A test should still put an event at 37.8 km in global mode and check it lands under "35-40". In local mode it should land under "35-40/37-38". A magnitude case should confirm the "5.0-5.5" style directory name is unchanged.